The scanners' `scan` parameters have misleading names: in the Cucumber scanner they are called `tagFilter` and `isClass`, while the JUnit scanner uses other names again. In practice they carry a library directory and a flag for including jars. The names and the template-override comment should say what the values really are, so callers and maintainers don't misread them.

In `CucumberClassScanner.scan`, the last two arguments are named `tagFilter` and `isClass`. They go straight into `scanDirectory`, and `isClass` also decides whether the template directory is listed for overrides. The comment says overrides apply "only in class mode". `JUnitClassScanner` takes the same two slots as `testCaseFolderIndicator` and `stopScanningAtFolderName`. It passes the string to both `scanDirectory` and `classPath(...)`, which suggests it is a library location. The two scanners disagree on naming, and neither name matches what the values are. That is probably why the Cucumber code talks about tags and classes, which it doesn't use here.

I'll rename the parameters to `libDir` and `includeJars` in both overrides, update the JUnit javadoc `@param` entries, and reword the template comment. This is a rename only, so the order of arguments and the behaviour stay the same. I still need to check that the base `Scanner` and `scanDirectory` parameter names agree. Existing scan tests should pass unchanged.